The nearby tab and the mine screen register some event listeners through a second, separate callback router class, while everything else goes through the app's dispatch router. We want all these listeners handled by the one dispatch router so there is a single routing path, and the hi-count refresh and event-task updates must still work.

In NearbyTabFragment the "event_refresh_hi_count" listener is registered with requestManager using a callback.CallbackRouter built with index 21. Other listeners in the same method, such as the permission request callback with index 27, use a plain CallbackRouter. MineFragment does the same for "event_has_event_task" with index 19. Two router classes with the same simple name make it unclear which handler a given index reaches. I am moving both registrations to app.dispatch.CallbackRouter and keeping the event key strings exactly as they are, because they have to match wherever the events are posted.

The main risk is the index. Index 21 in app.dispatch.CallbackRouter has to run the hi-count refresh, and index 19 has to run the event-task handling. I still need to confirm that, and to add those cases to the dispatch router if it lacks them. Other callers of callback.CallbackRouter probably need the same move, and the comment in MineFragment about the two classes should be checked again. A test should post each event and confirm that the matching fragment handler runs.